The existing-bank-infos screen binding only accepts an item list typed to one specific item view model, while its getter hands back a plain list. This mismatch gets in the way of building and starting the app in tests. The setter should accept any ObservableArrayList, matching the getter.

Today setViewModelItemList in the binding and its abstract base takes an ObservableArrayList parameterised with BankDataExistingBankInfoItemViewModel. Meanwhile getViewModelItemList and the stored field are plain raw ObservableArrayList. The setter calls updateRegistration(2, list). Slot 2 must match case 2 in onFieldChange, so any add, remove or replace sets 0x4 and rebuilds the adapter, and passing null unregisters the previous list. The generic type adds nothing there. It only ties the binding signature to the item view model class, and that probably causes the trouble when building the app to launch it under Robolectric.

I could make the getter generic instead, but that keeps the coupling. So I drop the type argument on the setter. The abstract declaration and the override have to change together, or the override no longer matches. Callers that pass a typed list still compile, because it converts to the raw type. I still need to check the other callers. The registration slot and the null handling stay as they are. The app-start tests should pin down that the launcher reaches the opt-in screen on a first start and the dashboard once opt-in was given, and that discovery is requested.